The wrong-password check in the download screen matches the server error text against a literal "Authentication Failed" typed inline. That duplicates the message text, so if it drifts from the shared definition, wrong passwords quietly take the generic error path. The check should use the project's single definition of that message.

Right now the download fragment's error handler compares card.message to the hard-coded string "Authentication Failed". On a match it shows the invalid-password toast through getCardActivity().trackToast and sends event 98. Any other message passes the card along with event 97. The routing hinges entirely on that exact text, and the comment above the check says so. Keeping a private copy of the literal means it can diverge from whatever produces the message. The project is also gaining a shared constant on the Message model, MSG_AUTH_FAILED, and other files are probably being moved onto it too. I'll import com.cydanix.android.model.Message and compare against Message.MSG_AUTH_FAILED.

I keep the constant as the receiver of equals, so a null card.message still returns false and falls through to event 97 as it does today. The handler still expects card to be set. The constant has to hold exactly the same text, or wrong passwords would silently move to event 97. A test should confirm that a card carrying that message produces the toast and event 98, and that a different or null message produces event 97.